When the mod's JSON config has a syntax error, the server logs the failure, starts with default values, and then writes those defaults over the broken file. Whatever the user had set, including the API key, is lost. A config that cannot be read should be left on disk exactly as written so the user can fix it.

Right now ModConfig.load() creates a default ModConfig and tries to parse the file with Gson. On any exception it logs an error and keeps the defaults. After the null-section fixes and clamping, it always runs createDirectories and writeString with GSON.toJson(cfg). Rewriting on every load is deliberate, because it puts clamped values and newly added fields into the file. But it runs after a parse failure too, so a single missing brace replaces the user's whole config with defaults. I'll set a local flag in the catch block and skip the write when it is set. Everything else in load() stays as it is, so the server still runs on defaults for that session, and a missing file or a file that reads as null still gets written.

Removing the rewrite entirely would lose the self-updating file, so I'm not doing that. Writing a backup copy would add files the user never asked for. The test should write a truncated JSON file and start the server. It should check that the server stops cleanly and that the file's contents are byte-for-byte what was written.